The Lollipop helper's method that builds a web view client is named createAdResponse, which misdescribes what it returns. Its CookieManager failure warning still goes through the old logging helper rather than the shared logger the rest of the code is moving to. Naming and logging should be consistent so the helper is easier to follow and maintain.

Today LollipopHelper overrides createAdResponse(WebViewHost, boolean) and returns a new AdResponseWrapper typed as WebViewClientWrapper. The name suggests it builds an ad response, when it actually builds the web view client for an ad web view. The getCookieManager path catches any Exception, warns through LogUtil.logWarning, reports it via zzbs.zzbD().reportException with the "ApiLevelUtil.getCookieManager" tag, and returns null. Other classes are switching from LogUtil to Logger, so this warning should move to Logger.warn with the same message and exception.

Because this is an override, renaming it to createWebViewWrapper only works if the declaration in ViewCompatKitKat, or higher up the hierarchy, and every caller are renamed too. That still needs a look. Otherwise the annotation stops compiling. Behaviour should stay the same. A test should check that createWebViewWrapper returns an AdResponseWrapper carrying the host and flag passed in, and that a CookieManager failure still yields null and one exception report.